Tapping play on the "listen to the weather" card does not build against the current card fragment and the app's generated classes. The click handler points to resource and helper classes that don't exist under those names, and it routes speech through a separate view model instead of the card itself. Tapping play should speak the card's weather segment by segment, with the usual icon and text updates.

Right now VoiceListenClickListener imports R$drawable and the nested callback class WeatherVoiceFragment110556$initListener$5$1. Those names don't resolve to anything the build produces. The icon reset should use R.drawable.ic_listenweather_broadcast, and the per-segment callback now lives in WeatherVoiceFragment110556Listener5. At the end of the click path the listener also calls VoiceViewModelV2.bindFragment on fragment.hostFragment. The card fragment no longer has a hostFragment. It owns its own VoiceViewModel and exposes speak(callback), which reads pageData, splits it into segments and hands each one to the callback. The simplest fix is to call fragment.speak with a new WeatherVoiceFragment110556Listener5(fragment) and drop the VoiceViewModelV2 import entirely. I don't want to keep a second view model alive just to bridge to the host, because the fragment already holds the page data and the binding the callback needs.

Edge cases. If pageData is null, speak returns without doing anything. The click still gets tracked, and the icon has already been reset. The binding null-checks and the MediaPlayer playTask posting stay as they are. Listener5 also needs to refer to binding views that really exist (playView, broadcastView, iconView) and cancel their Lottie animations on the last page. A Robolectric test should confirm that clicking play with page data set reaches Listener5, so the text view shows the segment, and that the icon returns to the broadcast drawable.